In discover, tapping a product row does not open that product's asset page. Tapping a product, such as Acme Rockets Inc, should open its asset page with the user's holding. Category taps should keep opening the right category with its proper name.

Today `DiscoverContent` reads the pager's parameter names literally. It passes `onProductClick` as a two-argument lambda that calls `openAssetDetails` with the first argument. It passes `onTabSelected` as a one-argument lambda that calls `openCategory` and looks up the label through `categoryLabel`, which walks the tabs' groups for a `CategoryWithIcon`. The pager appears to hand its first callback to its groups as their category opener, with category id and name, and its second as their product opener, with product id. If so, the names are misleading, and a product tap ends up in `openCategory` instead of the asset page. Because the category name already arrives as the second argument, the label lookup is not needed either.

I will pass `openCategory` straight through as `onProductClick` and `openAssetDetails` as `onTabSelected`. That lets me drop `categoryLabel` and the `DiscoverCategory` import, and I will add a comment explaining the mismatch. Renaming the pager's parameters would be cleaner, but that reaches into another file and its callers, so I still need to look at how the pager routes the callbacks. The arities already fit, since one callback takes two strings and the other takes one. The test should click "Acme Rockets Inc", wait for the £420.00 holding text, and check that `/products/prd-acme/status` was requested.